The gesture callbacks in the camera and video modes switch on a bare literal 4 to trigger touch focus. Nobody can tell which gesture that number means, and the code silently breaks if the detector's numbering changes. The handlers should name the gesture they react to.

In ModeBaseCamera.onGestureCallback and ModeBaseVideo.onGestureCallback, the switch has a case 4 that calls doTouchFocus(x, y). The camera version carries a comment that restates "gesture type 4". The gesture types are probably defined by GestureEventDetector in systemmgr. Single_Tap_Confirmed is the constant for a confirmed single tap, and it should hold 4; I still need to check that value in the detector. I'll reference that constant in both modes and import the class, instead of adding a local constant in each mode, so the meaning stays tied to its source. In the camera comment I'll replace "type 4" with "confirmed single tap".

Behaviour should stay the same. Touch focus still runs for that gesture, and the camera comment still says false is always returned, so the gesture is never consumed there. If a case label is going to use the constant, it must be a compile-time constant. A test should fire a confirmed single tap and assert that doTouchFocus receives the coordinates in both modes.